Editor event names such as "create_entity", "save_screen" and "recreate_entities" are typed as raw strings, separately wherever an event is fired and wherever it is listened for. A typo on either side silently breaks dispatch. Each name should be defined once and shared by senders and listeners.

In EntitiesLayout.create I build createEntityEvent and set its name to the literal "create_entity". EntityCreationSystem.getEventType returns that same literal, and the two only meet because the strings match exactly. There is no compile-time link between them. The same pairing exists for "save_screen" between ScreensLayout and ScreenSavingSystem, and for "recreate_entities" between ScreensLayout and EntityRecreationSystem. If any one of these drifts, the event probably just goes unhandled, with no error.

I'll put the names as constants in a single EventNames class in the editor's event package. Every sender and every getEventType will refer to those constants. An enum would be tidier, but Event.name and getEventType both use String, so plain String constants slot in without changing the engine's API. The values stay the same strings as today, so behaviour does not change. In this file the work is an import and swapping the literal for EventNames.CREATE_ENTITY. A test should confirm that firing the entities layout's create event still reaches EntityCreationSystem.